The PDF options panel configures its text fields, password fields and image-quality slider differently from the rest of the application's settings panels. Each one gets an idle-timeout setting instead of the shared font-size setting that other panels apply to their inputs. Because of this, the PDF options look out of step with the hover plot, source settings, calendar, filter and editor panels. Every field in this panel, including the password fields and the optional image-quality slider, should get the same shared font size as the others so the dialogs look consistent.

Right now `PdfOptionsPanel` builds its inputs and calls `setIdleTimeout(DEFAULT_IO_IDLE_TIMEOUT)` on each one. That covers the two `DelayedUpdatePasswordField`s, the `BorderedPanel3` fields for title, author, keywords and post-processing, and the `IDecimalSlider` for image quality. Across the other panels being brought in line, a mixed set of calls is being replaced by a single `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)`. Those calls include `setEnabledState`, `setFontScale`, `applyStyle`, `setUpdateDelay`, `setFieldWidth`, `setOptions` and `setIdleTimeout`. This panel is one of the holdouts, and the fix is to make it follow the same convention.

The simplest approach is to keep the constant and change only the method on each of these components. That matches exactly what the sibling panels do. I considered wrapping the calls in a local helper or adding a panel-wide style object, the way some panels use `applyStyle(style)`. That would move this file away from the pattern everywhere else, so a plain per-field call is better. The constant's name reads like a timeout, which is unclear when it is used as a font size. Renaming it is a wider change than this one, and I am leaving it alone here. I also need to confirm that `setFontSize` is available on `IDecimalSlider`. The other panels already call it on `BorderedPanel3` and `DelayedUpdatePasswordField`, so those two are probably fine.

There are two conditional paths. The password fields exist only when `FeatureFlags.isPasswordProtectionAvailable()` is true. The slider exists only when `imageQualityEnabled` is set. Both branches need the new call, or the panel will look inconsistent under some configurations. The `setColumns(0)` calls on the password fields and the listener and border setup on the slider do not change. Dropping the `setIdleTimeout` calls means the delayed-update fields will use whatever default update delay their classes have. That default needs a look so I know how quickly the panel will react to typing.

A test should build the panel with password protection both on and off, and with image quality both enabled and disabled. In every case it should check that each created field reports the shared font size. It should also check that the fields are still added under their expected labels, so any regression in the conditional branches shows up.